Serializing a CT_GroupLevels element with no count set fails. The error is printed to stderr and swallowed, so the caller gets truncated or malformed XML without any signal. Count should be optional, and real serialization errors should reach the caller.

Right now the write routine for CT_GroupLevels starts the tag and then calls toString() on count unconditionally. When count is null this throws a NullPointerException. The catch block prints "CT_GroupLevels" and the exception, then returns normally. That leaves the serializer mid-element, with the start tag open and no members or end tag written. The caller carries on as if nothing happened. Count is an optional attribute, so null is a legitimate state and should not be treated as an error.

I'll write the count attribute only when it is non-null. I'll also make the catch block rethrow, wrapped in a RuntimeException, after logging, so real failures propagate instead of silently corrupting output. Wrapping keeps the method's existing signature.

Other element classes may follow the same swallow pattern; that probably deserves a look. Tests should check two things. A null count should produce the element with no count attribute and its members intact. A failing serializer should now surface an exception.